On the order/customer screen, the month tab never draws its own results. A response for the month period is cached but not displayed, and the summary cards and list are drawn only for the today and custom requests. Those requests can even overwrite the screen while the user is looking at the month tab. Whichever tab is currently selected should be the one whose results are drawn when a response arrives, so that what is on screen always matches the chosen period.

Right now GetdownData's list callback caches every result in hashmapdown by its turn. Both it and the handler that fills the VIP count cards draw only when turn is today or other. The comment says this is because those are the requests made while that tab is on screen. That assumption ties drawing to a fixed pair of slots and not to what the user is looking at. The month slot (sevenday) is never drawn from a response. A late today or custom response also repaints the screen even when another tab is active.

The fix is to remember which tab is selected and draw only when the arriving turn equals it. I add a selectedTab field, initialised to today since that is the default tab. I set it from tab.getPosition() in onTabSelected. Positions 0, 1 and 2 line up with today, sevenday and other, so the position can be stored directly. Both handlers then compare against selectedTab. I prefer this to adding sevenday to the existing condition, because that would still let background responses overwrite the visible tab. onTabSelected keeps showing only cached data and makes no request. If a response arrives after the user switches away, it is cached and will be shown from the cache when that tab is selected again. I update the comment in the list handler to state the new rule.

A test should select the month tab and deliver a month response, expecting the list and cards to update. It should then deliver a today response while the month tab is selected and expect no redraw. It should also check that switching back to today shows the cached today data.